On the customer detail screen, if a refresh returns a customer with no relations, the relation diagram still shows the relations drawn before the refresh. The stale entries make it look as if the customer still has them. An empty relation list should clear the diagram.

Right now the detail-rendering code only calls mPeopleRelation.setFieldInfo when customerInfoRes.getCustomerRelation() is not empty according to CheckUtils.isEmpty. When the list is null or empty, the view keeps whatever field info it already holds. setChildSub with the customer name and invalidate still run every time, so the view redraws with the old relations, and the existing comment admits this. I'll add an else branch that passes a fresh empty ArrayList to setFieldInfo, which needs the java.util.ArrayList import.

I want to avoid passing the raw value straight through, because it may be null, and I'm not sure setFieldInfo handles null. An empty list is probably the safer way to say "no relations". I'll update the comment to match the new behaviour. A test should load a customer with relations, then refresh with an empty or null relation list, and check that the view holds no relations while the centre name still updates.